The eGuide wizard step in the RBS tasks test finds the portal webapp by climbing up from the working directory until it sees a folder named "279_nps". It then writes the generated eguide module into that project's src/main/webapp tree, and afterwards deletes the whole eguide module directory there. This breaks when the checkout is laid out or named differently. It also wipes out anything that was already in that directory. The test should use the same webapp location that the other portal tests share, and it should not alter or delete files in the source tree.

Right now the test takes new File("").getAbsoluteFile() and walks up through getParentFile() until a child directory called "279_nps" exists. From there it builds the path 279_nps/src/main/webapp/portal/modules/eguide. Nothing stops that loop if no such folder exists, so on an unexpected layout it walks past the filesystem root and probably fails with a NullPointerException instead of a clear error. The wizard then creates install/Phones.xml under that module. A finally block calls Files.walk on the module in reverse order and deletes everything, whether or not the directory existed before the test ran. If the source tree ships any eguide content, the test quietly destroys it.

The project already has com.novell.nps.PortalTestSupport.webapp(), which the other portal tests use to resolve the webapp root. I will build the module path as new File(PortalTestSupport.webapp(), "portal/modules/eguide"). That gives one place that decides where the webapp lives, instead of a second hard-coded directory search. I am also dropping the try/finally cleanup. My assumption is that webapp() points at a location the test harness owns, such as a per-run copy, so leftovers there do no harm. I still need to confirm that before relying on it. If it turns out to return the real source directory, cleanup would have to move into that support class rather than stay here. After this, the Files and Comparator imports are no longer used and should go.

The test should still drive the wizard to the "The white pages task was created" page and assert that install/Phones.xml is a file under the resolved module. It then carries on into the unassigned-tasks report as before. Because there is no finally block any more, a failed wizard step simply fails the test and leaves any half-finished state behind.